On the saved-images screen, the album list is rebuilt after every photo delete. Each rebuild attaches one more click handler to the recycler view. After a few deletes, a single tap on an album item runs several handlers at once. A tap should trigger exactly one action, however many deletes came before it.

Right now the method that builds the album adapter creates a fresh MyAlbumAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a new RecyclerItemClickListener built around an anonymous OnItemClickListener. That method runs again after each delete. Nothing ever removes the earlier listeners, so they pile up. A tap reaches all of them, and each one reads the current albumList, so one tap produces the same action several times. Replacing the adapter does nothing about this, because touch listeners belong to the RecyclerView and not to the adapter. I could guard the registration so it happens only once, but the existing listener is built inside this method. Keeping the latest listener in a field and removing it before adding the new one is simpler. It matches what I'm doing with the TextWatchers in the song list activities.

The first time the method runs, the field is still null. I'm relying on removeOnItemTouchListener accepting null without complaint, which I believe RecyclerView does, but I'll confirm it. A test should delete several photos in a row and then tap one album item. It should check that the click action runs exactly once.